The multi-step filter presets in the quote editor do not look the way they are meant to. Presets such as Stinson, Maven, Xpro2 and Brannan each set up brightness, contrast, saturation and sometimes tint or hue. Yet only the last adjustment in each preset reaches the image, so most presets end up as a plain saturation or tint filter. The filter picker dialog's previews have the same fault. Every adjustment in a preset should apply together, in the listed order, in both the editor and the dialog. Users choose these presets for their combined look, and at the moment they do not get it.

In the filter-building switch, each preset case configures the shared filter instances created earlier in the method: brightnessFilter, contrastFilter, saturationFilter, tintFilter and highlightShadowFilter. It then calls filterGroupFilter.setFilter on each of them in turn. The comment above the presets says it plainly: setFilter replaces the filter, so the last call of a case is the one applied. Stinson and the similar cases therefore end with only saturationFilter active. The cases that finish with tintFilter or highlightShadowFilter keep only that one. Everything configured earlier in the case is thrown away.

The cause is that setFilter takes a single filter and does not stack them. GPUImage already has a type for chaining, GPUImageFilterGroup. It takes a list of filters and runs them in sequence, each pass feeding the next. I plan to build one group per preset with Arrays.asList, keeping the same filters in the same order the case already lists them. That group goes to a single setFilter call. The single-filter cases, such as Monochrome, Gama, Sketch, Emboss and Haze, already pass a fresh filter and stay as they are.

I considered building the group once at the top of the method and changing its contents per case. That would add mutable state and make the order less obvious, so I prefer the inline group. I also decided against writing a new combined shader: the filters already exist and the group does exactly what is needed. I will update the comment so it says the presets are applied together as one group in the listed order, instead of describing the overwrite.

One edge case is that the shared instances are reused from case to case. Since each group is created fresh inside its case, a group only ever holds the instances that case set up, and I see no leftovers from other presets. Some setter calls look odd, for example brightnessFilter.setContrast and contrastFilter.setBrightness. Those names probably refer to differently typed fields declared earlier, and that still needs a look. This fix is about combining the filters, so I am leaving those calls and their values alone. Order matters, because a group applies its filters in sequence. Keeping the existing call order means the intended look is preserved exactly as written.

FilterDialogFragment does the same thing on gpuImage. Earlybird, for example, calls setFilter for contrast, then brightness, saturation and sepia. Its comment states that each preset adds these in order, but only the last call survives. That file gets the same change: one GPUImageFilterGroup per preset in the listed order, plus the Arrays and GPUImageFilterGroup imports. Both files need those two imports.

The test should open the editor, trigger the Filters dialog through the rowThree click, and find the Earlybird entry in the dialog's filters list. It then reads the GPUImage's private filter field by reflection. It should assert that the field holds a GPUImageFilterGroup with four filters. Robolectric has to report OpenGL ES 2.0 support through the ActivityManager shadow first, because GPUImage probably checks for it when it is constructed. Before the fix, that field would hold only the sepia filter, so the cast or the count would fail. That makes the test a sound check that the adjustments are actually combined.